The photo pager adapter and the big-picture activity's page-change listener use meaningless names such as p_w, arg0, arg1 and arg2. Anyone reading or maintaining this code has to look up the framework signatures to learn what each value means. The PhotoView built for each page and the parameters of overridden callbacks should carry descriptive names that match the Android APIs they implement, so the code reads plainly. Behaviour must not change in any way. This is a readability cleanup only.

In PhotoPagerAdapter.instantiateItem, the PhotoView made for each page is held in a local called p_w. It is loaded through ImageLoader when the URL at that position is not empty, added to the container with MATCH_PARENT sizes, given a view-tap listener and returned. Inside the tap handler, the dialog's two OnClickListener callbacks take (DialogInterface arg0, int arg1), and isViewFromObject compares arg0 == arg1. None of these names say what they hold. In BigPicActivity the OnPageChangeListener overrides have the same problem, with onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2).

I'll rename everything to the names the Android APIs use. p_w becomes photoView. The dialog callbacks take dialog and which. isViewFromObject takes view and object. onPageScrollStateChanged takes state, and onPageScrolled takes position, positionOffset and positionOffsetPixels. Using the framework's own names is better than inventing new ones, because readers who know PagerAdapter and OnPageChangeListener will recognise them at once.

The edge case is name shadowing. instantiateItem already has a parameter named position, and the positive-button listener uses position and tappedView. The new dialog parameter names, dialog and which, must not collide with anything the anonymous classes capture. They don't, and position in onPageScrolled is scoped to that method, so it is fine. Every use of p_w has to change together: the into(...) call, addView, setOnViewTapListener and the return. No test checks behaviour here because nothing changes. Compiling, and a quick check that paging, tap-to-dismiss and delete still work, is enough.